The search runner is not tied to the lifecycle of the screen that uses it. Whoever starts searches has to remember to cancel the runner by hand, or its pool keeps working after the screen is gone. A screen that rotates would also lose the runner and start over. The results it holds per slot cannot be observed by the UI either. The runner should survive configuration changes and shut its work down on its own when the owning screen is finished for good. Each slot's latest result should be observable. The controller events it raises today must keep working.

Right now SearchRunner extends SearchBase and keeps nine Dispatcher fields as slots. dispatchResult stores the Result on the slot with setResult and tells the slots apart by reference identity. It then submits an OptionCode to ParseController for five of them. resultSlot, for example, raises code 30, while detailSlot and the rest only hold the value. Shutdown lives in an overridden cancel(), which sets cancelled and stops the executor. Nothing calls cancel() automatically, so its lifetime depends on every caller getting it right.

I'm making SearchRunner a ViewModel and turning the slots into MutableLiveData. The screen can then get it through ViewModelProvider. The framework calls onCleared only when the owner is really finished, not on rotation, so cancel()'s body moves there unchanged. Keeping a custom holder and wiring lifecycle callbacks by hand would repeat what the lifecycle library already does.

dispatchResult is called from pool threads; PushRunnable, for instance, dispatches to finishSlot and retrySlot. So the slots have to use postValue. setValue would fail off the main thread. postValue coalesces: observers may see only the latest of several rapid posts. I accept that because the controller events are still submitted synchronously for every call. MutableLiveData keeps default reference equality, so the == checks still work as long as each slot stays its own instance. I'm updating the class comment to say so.

Other code has to follow. PushRunnable's local slot variable becomes a MutableLiveData. Any remaining callers of cancel() still need a look, since that method goes away and nobody should call onCleared directly.

Tests should pin down four things. Dispatching to resultSlot still submits code 30. Posting from a background thread does not throw. detailSlot only stores its value. Clearing the ViewModel sets cancelled and stops the executor.